The epoch-seconds `Date` adapter should use the same `FromJson`/`ToJson` annotations as its sibling date adapters. That lets the API's Moshi set-up, which the new token-refresh test copies, register all four alike. JSON numbers must still mean whole epoch seconds.

Today `DateAdapter` reads a JSON `Long` as epoch seconds and multiplies by 1000 to build a `Date`. `toJson` divides `date.time` by 1000, so milliseconds are truncated on the way out. The annotations come straight from `com.squareup.moshi`. The sibling adapters (`InstantAdapter`, `OffsetDateTimeAdapter`, `LocalDateAdapter`) move to the `unnamed` annotations, where that package name is unclear. I make the same move here so the four stay uniform. I keep the arithmetic exactly as it is and only use block bodies and clearer parameter names. The removed KDoc becomes an inline comment that says what the unit is and what gets truncated.

I still need to check that `Moshi.Builder().add(DateAdapter())` recognises methods annotated this way, because Moshi only picks up its own annotations. Nothing in this file answers that, so the test will be the first real check.

On edge cases, integer division truncates toward zero, so a pre-1970 `Date` with leftover milliseconds rounds toward the epoch, not down. The test should pin the round trip: 90 reads as `Date(90000)`, and `Date(90999)` writes back as 90.